In the progress dialog's move-to-hidden-zone worker, several local variable names say the opposite of what they hold. The write-permission flag in moveFiles is called hasNoWritePermision, yet it is set to true when the parent directory can be written. The result of a move in moveEntry, and in the loop over child files, is called isEmptyDir, yet it records whether the move worked. This makes the permission check and the early returns easy to misread. The names should say what the values mean. How moving to the hidden zone behaves must not change.

In moveFiles the code takes the parent of the first file into fGoPar. It sets hasNoWritePermision to true only when that parent is non-null and canWrite() returns true. Then it throws an IOException with msg_failed_to_move_hidden_cabinet when the flag is false. So the flag is really "can write", and the name, along with the misspelling, points the other way. The comment above the check already describes the real meaning. In moveEntry, isEmptyDir receives the return value of entry.move(ConflictMode.OverWrite, cancelledFlag). The follow-up work, including incrementing fileCount, runs only when that value is true, and the method returns it. That makes it a "moved" result, not anything about empty directories. The loop over childFileList declares its own isEmptyDir, never assigns it, and returns it, which means false, when a child's moveEntry fails or when running goes false.

The cause is only naming. I rename the locals to firstParent, canWrite and moved and leave the logic alone. I considered flipping the permission flag so the original name would be accurate, turning it into a real "no permission" flag with inverted assignments. That changes more lines and adds a chance of inverting something wrongly, and the comment already speaks in terms of write access. Renaming to canWrite keeps every condition and branch exactly as it is. The same reasoning rules out restructuring the child loop to return false directly. That would be a fair cleanup, but a plain rename keeps this change easy to check.

Edge cases stay as they are. An empty files array leaves firstParent null, so the IOException is thrown. Only the first file's parent is checked. The child loop still returns false on the first failed move or on cancellation. All of these are local variables, so no other code has to change. I still need to search the file for any other use of the old names, for example in log strings, so that nothing is left half-renamed.

Tests should pin down the unchanged behaviour: moveFiles throws when the first parent is missing or read-only and goes ahead when it is writable, and moveEntry returns the result of entry.move and counts files only when that result is true.